When a player taps an answer in a stage, the chosen word is not read aloud. The word should be spoken as soon as it is picked, so players hear the word they selected. A wrong answer should still cost a heart and show feedback.

Today the stage screen checks the answer, takes a heart on a wrong pick and shows a dialog, but it never speaks the word. The test is named wrongAnswerCostsAHeartAndStaysOnTheQuestion and covers the heart count and the dialog title, then answers again with "red". The app probably holds a shared TextToSpeech instance, App.tts, and the answer handler should call it with the selected word. I want the spoken-word check inside the existing wrong-answer test rather than in a new test. That way one scenario shows that the word is spoken and that a heart is still lost.

The engine starts asynchronously, so in the test I first fire the shadow's init listener with TextToSpeech.SUCCESS to mark it ready. Then I answer "blue" and assert that the shadow's last spoken text is "blue". The hearts check ("2") and the dialog title check stay as they are. I rename the test to chosenWordIsSpokenAndAWrongOneCostsAHeart to match what it now covers. I still need to look at how the activity behaves if speak is called before init finishes.